On the door-entry cards screen (MyEntranceGuardActivity), pulling up on the list to load more leaves the "正在加载..." footer spinning forever, because there is nothing more to fetch and nobody tells the list so. The pull-up should end the footer and keep the same ten rows on screen, with no duplicates and no stuck spinner. The screen should be left in a clean state.

The cards screen wraps its content in an XRefreshView with id xrefresh, and the rows sit in a LinearLayout with id content. A pull-up starts the load-more footer. The screen's load-more path probably never ends that footer, since the cards come back in one response with no paging. So the footer shows "正在加载..." and stays. I'd rather have the load-more callback end the footer right away, keeping the rows it has, than turn pull-up off entirely. Other list screens in the app share the same XRefreshView setup, so the callback probably needs to match what they do when the last page is reached. I still need to look at how the cards activity wires its listener.

The test has to drive a real gesture, not call the listener directly, so that the view's own handling is exercised. I build the activity, idle the main looper, and then send DOWN at y=900, a small MOVE to 850, a large MOVE to 100, and UP at 100 to the xrefresh view. After idling again I check that no visible text contains "正在加载...". I also check that content still has exactly 10 children, so a pull-up neither drops nor appends rows.